The start-up test for the offline case only checks that the no-internet bar appears when the app launches without a connection. Nothing checks that the bar goes away again once the connection comes back. That recovery is what users actually see, so it needs coverage against regressions.

Right now the offline test in StartTest sets AppDriver.online to false and starts the app. It waits until the noInternet text shows up in AppDriver.texts(main), and the finally block then sets the flag back to true. The other half of the behaviour is never exercised. If the bar stuck around after the network returned, this test would still pass.

I'd rather drive the app's own network callback than flip AppDriver.online and hope something polls it. So I'll get the ConnectivityManager from the activity and pass its activeNetwork to NetworkMonitor.onAvailable. That is probably the same entry point the real system callback uses. One edge case is that activeNetwork could be null under the test harness, and I'm accepting a `!!` there so the test fails loudly instead. The new assertion waits with AppDriver.waitUntil until noInternet is no longer in the texts, so asynchronous UI updates are tolerated. The only new imports are ConnectivityManager and NetworkMonitor.